The "all noises" tab loads its list directly from the repository and writes the result into the adapter itself. Its data path therefore differs from the other noise screens, which go through the shared NoiseViewModel. The tab should get its noise list from the view model's state, so the list and the empty view update the same way as on those screens.

Right now refresh() launches a coroutine on Dispatchers.IO in lifecycleScope and calls MyMusicRepository.getAllNoiseData(null). It then switches back with withContext(Dispatchers.Main) to call adapter.setList and to set emptyLayout to VISIBLE or GONE based on noises.isEmpty(). The fragment owns both loading and rendering, so anything the view model would do with the data, such as preparing icons, is skipped. The list also isn't tied to observable state. I'll move rendering into an observer on viewModel.state.categories, registered with viewLifecycleOwner in the setup next to the existing NoisePlayManager observers. The observer calls adapter.setList and toggles the empty layout through _binding?, which guards against a destroyed view. refresh() keeps fetching on IO but passes the result to NoiseIconPreloader(viewModel). That preloader probably publishes into state.categories; I still need to confirm it posts rather than sets, since it runs off the main thread. Once that is in place, withContext is no longer used.

A test should check that after the data loads, the adapter holds the expected noises and emptyLayout is GONE, and that an empty result makes it VISIBLE. This mirrors the meditation list test, which now asserts its empty view is hidden.